The one-argument function type used across the UI code is still called `ba1`. The name says nothing about what it is, so fields, constructor parameters, casts and docs that use it, such as `ListItemLambda`'s `density`, are hard to read. It should carry a descriptive name everywhere it appears. Behaviour must not change.

Today `ListItemLambda` declares its `density` field and the matching constructor parameter as `ba1`. Elsewhere the same type appears in `TextFieldLambda3`, in the `ComposeHelpers` tap and drag modifiers, in `EditableLabel` and `LabelRow`, in the lambda passed to the `SearchBars` saver, in `SampleScreens`, and in `TextFieldDispatch`'s javadoc. In this file the fix is only a type rename on one field and one parameter. The constructor keeps its parameter order and its other types, including `vm1` and the `changedFlags`/`flags` ints, so callers that build `ListItemLambda` still compile.

I rename the type itself to `BaseFunction1` and update every reference in one pass, not alias or wrap it, because a partial rename would leave two names for one type. I also have to update the casts of remembered values and the comment text that names the type, and then grep for any remaining `ba1` in files not covered here. There is no runtime behaviour to pin down with a test. A full compile of the project is the real check.